The item-type-seven binding implementation no longer lines up with the names its base binding class and its click-callback interface probably use now, so it likely fails to build. It needs to be brought back in line. Clicks must keep reaching the listener with the current item, even before a pending rebind runs, and a null listener must keep dropping the click.

Right now ItemTypeSevenBindingImpl stores the bound values in fields named item and listener. The setters assign to them and then raise dirty flags 0x1 and 0x2. executeBindings copies this.item into a local. The click callback, _internalCallbackOnItemClick, reads both fields at click time and marked with @Override. ItemTypeFiveBindingImpl's callback is being renamed to onItemClick with the same (int, View) shape, so the click interface's method is probably called onItemClick now. That would leave the seven binding's @Override pointing at nothing. The base ItemTypeSevenBinding probably declares its fields as mItem and mListener, which is why this.item no longer resolves. I still need to check the base class. The ten binding moves the opposite way, to item and listener, so each binding has to match its own base. I can't copy one naming across all of them.

I'll rename the references to mItem and mListener, and rename the callback to onItemClick. I could add a forwarding method under the old name or keep duplicate fields, but that would split the state in two, and the click path could then read something the setters never wrote. Behaviour stays the same: values are read at click time, and a null listener skips the call. A test should set an item and a listener and click before executePendingBindings, then assert the listener gets that current item. It should also check that a click with a null listener does nothing.